The profile feature's dependency component cannot satisfy what the profile screen now needs. The feature's dependencies must also provide the auth processor, the statistics tracker, the account network API and the Android Application. Remote config must now come as the core HlRemoteConfigRepository from the application API, not from the separate remote config API. Callers should also be able to create the component in one call that takes every upstream API at once, including the account data sync API and the network API, without passing a remote config API. Until this works, the profile feature cannot be wired up.

Today DaggerProfileFeatureDependenciesComponent implements ProfileFeatureDependencies. Each accessor delegates to one upstream API and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. remoteConfigRepository() returns the old RemoteConfigRepository from remoteConfigApi.remoteConfig(). The only way to build the component is the Builder. Its build() runs checkBuilderRequirement on each API, including RemoteConfigApi, and then calls the constructor that takes those APIs, with remoteConfigApi as the last one.

The need comes from the dependencies interface. ProfileFeatureDependencies gains authProcessor(), statisticsTracker(), accountApi() and application(), and remoteConfigRepository() now returns HlRemoteConfigRepository. The component interface also declares a @Component.Factory whose create() takes CoreAccountDataSyncApi and NetworkApi but no RemoteConfigApi. So the implementation has to provide the four new accessors, switch the remote config accessor's return type and source, and offer a factory() that returns an implementation of that Factory. The sources are clear. authProcessor() comes from coreAccountDataSyncApi, accountApi() from networkApi, and statisticsTracker() from baseAnalyticsApi. application() and remoteConfigRepository() both come from applicationApi. I keep the same non-null check and message on each one.

The clean route would be to widen the private constructor with the two new APIs. I'd rather keep the existing constructor untouched, because the Builder and possibly other code depend on its argument order. I'll hold coreAccountDataSyncApi and networkApi in separate fields and set them right after construction, both in Factory.create() and in Builder.build(). These fields can't be final, since they are assigned after the constructor runs. The Factory runs checkNotNull on every argument, checking coreAccountDataSyncApi and networkApi after it builds the component. It passes null for remoteConfigApi because the Factory contract has no such parameter.

That null is the edge case I have to watch. On the Factory path remoteConfigApi stays null, so no accessor may still dereference it. remoteConfigRepository() moves to applicationApi, but I still need to check the rest of the class for any other use of remoteConfigApi. The Builder keeps requiring RemoteConfigApi. I'll also add setters and checkBuilderRequirement calls for CoreAccountDataSyncApi and NetworkApi, so a builder missing either one fails with an IllegalStateException instead of producing a component that throws a NullPointerException later. The comment in build() says "All twelve APIs are mandatory", and that count needs a look once two more are required.

Other places have to follow. Call sites that build this component probably need to move to factory().create() or feed the two new APIs into the builder. Code that reads the old RemoteConfigRepository type from profile dependencies will need to use HlRemoteConfigRepository. The @Component annotation still lists RemoteConfigApi::class. Whether it should stay while the Builder still needs it is worth checking. The favorites components are getting the same Factory treatment alongside this, but they don't affect this class.

A test should create the component through factory().create() with stubbed APIs. It should check that authProcessor(), accountApi(), statisticsTracker(), application() and remoteConfigRepository() return exactly what coreAccountDataSyncApi, networkApi, baseAnalyticsApi and applicationApi supply. A null argument to create() should throw. An upstream accessor that returns null should produce the "Cannot return null" failure. On the Builder side, leaving out coreAccountDataSyncApi or networkApi should make build() throw, and a fully configured builder should return a component whose new accessors work.